The message handler in OneKeyRegistActivity switches on the bare literals 1004 and 1005 for the SMS-code registration success and failure results. Readers can't tell what these numbers mean, and they could drift from what the sending task posts. The handler should use named message codes shared with the registration task.

The Handler in OneKeyRegistActivity branches on magic numbers. Case 1004 shows a NormalDialog when msg.obj is non-null and then sets registeredToWelcome. Case 1005 casts msg.obj to UserResult and shows its message, or falls back to a generic failure toast. The comment above case 1005 names the number rather than its meaning. These codes are probably posted by RegisterViaSmsCodeAsyncTask, so the values are duplicated across two classes with nothing tying them together.

I'll reference constants on RegisterViaSmsCodeAsyncTask, MSG_LOGIN_SUCCESS and MSG_LOGIN_FAILED, since that is the class that sends these messages. I still need to confirm their values are 1004 and 1005 and that the task sends them by name, so behaviour stays the same. I'll reword the comment to describe a failed registration instead of quoting the number. The other cases, like the get-code failure branch, aren't part of this. A test should post both codes to the handler and check that success shows the dialog and failure shows the toast, including the fallback when the result or its message is missing.